Screens across the app build their top bar from several toolbar and loading-view copies spread over different packages. Each copy names the help action differently: actionType, actionText, rightButton, rightText, icon, and their matching click and back handlers. This makes call sites inconsistent and harder to maintain. Every screen, including the fueling checkout, should use the one shared toolbar and loading view with a single, uniform way to pass the help action.

FuelingCheckoutActivity imports LoadingViewCompose and ToolBar from the components package and BaseFailure from events. It passes the help action to ToolBar as actionType = "HELP" alongside onActionClick. The other screens show the problem clearly. The same toolbar is called with actionText, rightButton, rightText or icon, and its handlers are named onHelpClick, onRightButtonClick, rightAction, onIconClicked, navigateUp, onBackPressed or onNavigationIconClicked. The consolidated ToolBar in app.ui3 takes title, onBackClick, action and onActionClick, so every caller has to change to that signature.

For this file, I switch the two UI imports to app.ui3 and rename the argument to action. Its onBackClick and onActionClick names already match. BaseFailure now comes from the failure package, so I import it from there. I still need to check that the failure type keeps the same shape where it is used here. I don't keep compatibility aliases in the old packages, because they would preserve the same naming spread this work is meant to remove. A build plus a quick UI check should confirm that the help action still renders and that back navigation still works.